When a custom OSS base URL is saved (a domain bound to the bucket), the ringtone upload still goes to Aliyun's fixed endpoint, while file URLs should read from that saved domain. The upload should go to the saved domain when one is set, so the uploaded ringtone and the URL built for it match. Otherwise it should keep using Aliyun's endpoint.

Right now CustomizeRingtoneActivity builds its OSSClient with "https://$endPointName", a hard-coded Aliyun endpoint. The file base URL in the utils is being taken from the saved ossBaseUrl when present. Nothing routes the upload to that domain, so with a cname configured the object would be written through the Aliyun endpoint while the app reads it from the cname root. I want one shared getter, ossEndpoint, that returns ossBaseUrl or falls back to "https://$endPointName". The ringtone activity should use it in place of building its own string. Doing this per activity would just repeat the fallback logic in each place, and the same swap is needed in the feedback, elder info and profile uploads.

Both values must be getters, not vals evaluated once, so a URL saved later is picked up. The endPointName import goes away here since it becomes unused. A test should check that, with ossBaseUrl set, the client endpoint equals it and aliyunFileBaseUrl matches. With it unset, the endpoint should be the Aliyun one and the file URL the bucket subdomain.